The camera surface class exposes two names that read badly. The public static field holding the id passed to getCameraInfo is called cameraopened, which sounds like a flag or a count and not the camera id it actually holds. The method that stops the preview and releases the camera is spelled stoppreview, breaking the lower-camel-case convention the rest of the Android API uses. Callers and tests have to use these names directly. The field and method should get names that say what they are and follow Java conventions, with behaviour unchanged.

Today CameraSurface keeps a public static int, cameraopened, starting at 0. The open sequence tries Camera.open with CAMERA_FACING_BACK, then CAMERA_FACING_FRONT, then the no-argument open. The back and front attempts store the facing constant in that field and log it under "camera opened", and the plain open fallback leaves it at its previous value. Both orientation lookups, one at surface creation and one at capture, pass the field to Camera.getCameraInfo. So the field is really "the camera id we query info for", and the name hides that. The public method stoppreview calls camera.stopPreview and camera.release, and its lower-case spelling stands out next to the Camera method it wraps.

I am renaming the field to cameraId and the method to stopPreview. I am not touching any logic. Only the identifiers change. The initial value of 0, the fallback order, the Exception and Error branches, the log tags and messages, and the getCameraInfo calls all stay as they are. I considered replacing the static field with an instance field or a getter. But the tests read it as CameraSurface.cameraopened directly, and changing its form goes beyond a naming cleanup, so I keep it public and static. The new method name matches Camera.stopPreview, which is fine, because the call inside is qualified with the camera object and does not recurse.

Every use inside the class has to follow the field rename. That means the assignments in both the Exception and Error fallback paths, the log calls, and the two getCameraInfo calls. Missing one would not compile, so the compiler catches gaps. Outside the class, the test suite refers to CameraSurface.cameraopened in its back-camera and front-camera assertions and calls surface.stoppreview(), so those need updating together. Any other callers elsewhere in the project probably exist too, such as an activity that stops the preview before leaving, and I still need to check for them.

The existing tests already pin down the behaviour under the new names. With a working back camera, cameraId equals CAMERA_FACING_BACK and the preview runs. When the back camera fails, cameraId equals CAMERA_FACING_FRONT. Calling stopPreview and then destroying the surface leaves the camera released. Once updated, they should pass without any change to their expectations. That shows the rename is purely cosmetic.